Tests can only fake the network by reaching into WxbHttpComponent's private OkHttp client in place. StatisticsTest does this to make every request fail, then clears all interceptors afterwards. Other tests need to script the backend's answer for particular endpoints, or make just those calls fail. I want one shared, scoped way to do that, which undoes itself cleanly when the test is done.

Right now StatisticsTest uses reflection to read the static `client` field of WxbHttpComponent. It adds an interceptor that throws an IOException("offline") on every request and, in a finally block, calls `interceptors().clear()`. That clear would also wipe any interceptor the app or another test had installed. The reflection plumbing is also stuck in one test, so any other test that wants to stub a response would have to copy it.

I'll move this into Stub as a method that takes a path suffix and a body and returns an AutoCloseable, so tests can use try-with-resources. The interceptor only acts when `urlString()` ends with the path; everything else goes through `proceed`. An empty path matches every URL, which keeps StatisticsTest's "whole network down" case as a one-liner. A null body throws the IOException so the app's own failure handling runs. Otherwise it builds a 200 HTTP/1.1 response with the body as text/html. Closing removes exactly that interceptor instance, not the whole list. StatisticsTest then drops its reflection code and its unused imports.

Tests should check that a matching URL gets the canned body and a non-matching URL still reaches the stub server. After close, no trace should be left. The text/html media type is probably fine, but it deserves a look if callers parse by content type.